In the city picker activity, the two message handler fields have misleading names. The one called `errorHandler` also runs the download queue when a download finishes, not only on errors. The one called `updateHandler` actually handles taps on cities in the grid. Readers get the wrong idea of what each handler does. The fields should be named for their real roles, with no change in behaviour.

Today the activity holds two handlers. `updateHandler` is a `ChooseCityHandler` and is passed into `CityAdapter`. Judging by its `handleMessage`, which looks up the city at `msg.what` and either finishes the picker or queues a download, it is the city-tap handler. `errorHandler` is a `DownloadQueueHandler`. `onError` uses it to send message 2 when tasks remain in `downloadTasks`, and `onFinish` uses it to send message 1 carrying the id of the first task. Calling it "error" is wrong for half of its uses. The handler class names already describe the roles, so only the field names are out of step. I'll rename them `cityClickHandler` and `queueHandler` to match.

Both fields are private, so the only references to update are in this class: the two download callbacks and the `CityAdapter` construction in setup. I'm not merging the two into one handler or renumbering the message codes. That would change how messages are dispatched, and the goal is naming only. Nothing should change at runtime. It is enough to build the project and check that tapping a city still queues or selects it, and that a finished or failed download still advances the queue. The nearby cleanups in other classes are the same kind of rename, apart from dropping the `City` cast in `ChooseCityHandler`.